GroupActivity's launch API still carries a separate path for opening it with its own toolbar driven by a TitleInfo object. That option is no longer wanted, and keeping it leaves two overlapping entry points and an extra intent extra that the screen must interpret. The launcher should offer only the fragment class, optional bundle and dialog choice, so callers have one clear way to open a fragment host.

Today there is a public start overload that takes a TitleInfo and forwards to a five-argument startInternal. The four-argument startInternal just delegates to that five-argument version with a null titleInfo. The five-argument version builds the Intent, targeting DialogActivity or GroupActivity depending on isDialog. It puts the fragment class, the optional bundle, the caller's hashCode under startActivityTagKey and the dialog theme flag, and it also puts the TitleInfo under "title_info" when one is given. According to the removed comment, initToolbar reads that key to decide whether to show the toolbar. I'm folding the intent-building body into the four-argument startInternal and dropping both TitleInfo overloads and the "title_info" extra. The other extras stay exactly as they are.

Other code has to follow. Any caller of start with a TitleInfo, or of the five-argument startInternal, will stop compiling and needs migrating. initToolbar probably still reads "title_info" and should be simplified. TitleInfo itself may become unused. A test should check that the four-argument startInternal still picks DialogActivity versus GroupActivity correctly. It should also check that the fragment class, bundle, tag key and dialog theme flag are set, and that "title_info" is never present.